Tapping the call button on an expanded call-log row should start the call and keep that button disabled until the call attempt reports back, then enable it again. Today the button does not reliably follow that cycle, so users can fire repeat call attempts or be left with a dead button.

In CallLogAdapter, the last clicked call button lives in its own field, clickedCallButton, next to a separate rootView field. The row's call button is wired to CallButtonListener(this, 4). Whatever re-enables the button when the call result comes back probably reads one of these fields while the click path writes the other. If so, the view that gets disabled is never the one that gets re-enabled. Two fields for one view is the likely cause.

I want a single source of truth. I'll keep clickedCallButton as the public name but make it a property that reads and writes rootView, so existing callers keep working. I'll also route the call button through ViewClickDispatcher with the same index 4, as the in-call audio-route button now does. I still need to check that this dispatcher's index-4 branch starts MakeCallActivity for a result through the host, stores the view, and disables it. The test should cover the whole cycle. Clicking launches MakeCallActivity with the row's number through the host's startActivityForResult. The button is then disabled. Delivering RESULT_OK enables it again.